The lock screen should show the current book's cover and a blurred, darkened backdrop of it. Today it calls a thumbnail helper and a blur helper that the image loader does not provide in that form, so these images do not load as intended.

When a book is playing, the screen reads the title from `getBookDetail()` and passes `getSmallImageUrl()` to `ImageLoader.loadBookThumb` for `bookThumbView`. It also passes the same URL to `loadBlurred` with a `0x33000000` overlay for `blurView`. `ImageLoader` already has `loadCover`, which center-crops the URL into the view with Glide. I use that instead of keeping a separate thumbnail call, so the cover is drawn the same way as elsewhere. Any other callers of `loadBookThumb` still need a look.

For the backdrop, I am giving `ImageLoader` a `loadBlurred(view, url, overlay)`. It fetches the picture at 24×24 and stretches it over the view, which blurs it cheaply, then tints it with the overlay colour as a SRC_ATOP colour filter. The null check on the book detail stays. A test should pin down that the cover and backdrop both load from the small image URL and that the overlay tint is applied.